The list chooser sometimes misses changes to the lists. Requeries are throttled, and a change that arrives during the quiet window is simply dropped, so the screen can stay stale until something else triggers a refresh. Every call also pushes the window further out, so a steady stream of changes can hold off refreshing for a long time. Late requery results that arrive after the adapter is released, or once the fragment has no context, are also ignored without their cursor being closed. The chooser should always end up showing current data, and it should not leak cursors.

Right now throttledRequery posts requeryRows only when the current time is past lastRequeryTime, and it sets lastRequeryTime to now + 1500 on every call, including dropped ones. A burst at t=0, 1000 and 2000 posts once, and nothing runs after the final change, so the last update can be lost. What I want is a trailing requery. When a call lands inside the window, I schedule a single delayed retry on HandlerThreads.mainHandler for just after the window ends, and a retryPending flag stops me from stacking several retries. I move the window forward only when a requery actually posts, so calls inside the window no longer stretch it. Debouncing every call instead would delay the first refresh, and I want that one to be immediate. The method can be called from different threads, so throttledRequery and the retry method are synchronized. The retry checks active, so a released adapter does not requery again.

In onRequeried, the early returns for !active and a null context currently drop the cursor without closing it. Both paths should close it. A test should pin down three things: a burst of calls produces one immediate requery and one trailing requery, multiple calls inside a window schedule only one retry, and a late result delivered after release gets its cursor closed.